In the album grid, a row whose album path is a non-empty folder throws during binding, so the rest of that row's setup is skipped and it can keep a recycled row's check mark or overlay. Every row should bind fully and show the correct selection state.

Right now getView builds a File from the album path. It sets p to the parent for a file, or to the path itself for an empty directory. A non-empty directory leaves p null, so p.equals(albumPath) throws. The existing comment admits this skips the rest of the binding. That row then shows whatever doneView and overlayView state the recycled holder carried.

I'll guard the comparison with a null check. An unresolved row then falls into the else branch and is unmarked, instead of relying on the exception. I prefer this to restructuring the whole try, because it keeps the existing flow. The else branch probably also hides overlayView, which I still need to confirm. If so, a recycled row that later matches would keep a hidden overlay, so the matching branch should also make overlayView visible. A test should bind a non-empty-directory album into a previously marked view and check that doneView is GONE.